The constants handler for a feature's index looks up the same register entry over and over within a single run, even though it has already fetched that entry. This repeats work and risks different lookups returning different objects mid-run. The check should read one consistent index object throughout, with no change in behaviour.

In the try block I already assign `lfi = LFIndexRegister.getRegister().get(this.feature)`. Then I ignore it: `newSize`, the check of stdev and avg both equal to 1, and the check of both being NaN each call the register again. That is up to five more lookups of the same key. If another thread swapped the entry between calls, the size, stdev and avg could come from different index objects. Reading everything through `lfi` gives one snapshot. I'd rather reuse the local that exists than add a helper or cache another field, since the variable is already there for this purpose.

The conditions stay exactly the same: stdev == 1 and avg == 1, or both NaN, set `runIt`. `indexSize` still grows only when `indexSize*3 < newSize`. If `get` returns null, the first dereference still throws inside the same try, just from `lfi.getIndex()` instead of a fresh lookup. Whatever the catch does with that needs a look, but it is unchanged. A test should confirm `runIt` and `indexSize` come out identical for the 1/1, NaN/NaN and computed cases.